The field handler for Attribute.INSIGHTFUL_HOME_RESPONSE hands the trait registry a factory that doesn't fit this attribute. It should return the factory of a parameter class that actually carries the attribute, so a value read for it becomes the right kind of parameter.

Right now InsightfulHomeResponseFieldHandler.get() returns InsightfulHomeResponseParameter.FACTORY, the parameter class's own factory, as its comment says. This is the same mismatch as in the sibling handlers: the own FACTORY of several parameter classes is probably numbered for another build, so it makes the wrong parameter. The fix is to give the registry the factory that ParameterFactory2's case for this attribute uses, HomeQueryResponseParameter.descriptor. I want to check that mapping against ParameterFactory2 before relying on it.

I could return new ParameterFactory2 with a kind number, as the PROGRAM_NAME and Q_TIME handlers do. But where a parameter class exposes its own descriptor, the PhraseType, RelativeChannel and PartnerDeviceId handlers use that, and I'll do the same. I'll also rewrite the class comment so it no longer points at InsightfulHomeResponseParameter.FACTORY. A test should check that get() returns HomeQueryResponseParameter.descriptor, and that the parameter it builds for INSIGHTFUL_HOME_RESPONSE is of the expected type.